Two of the scrolling text effects misbehave. The looping scroll never shows its last full page: as soon as it would get there, it jumps back to the top. The typewriter-style reveal stops for good when it reaches an empty line, so the following lines never appear. Both should run through all of their text: the loop shows every page before wrapping, and blank lines are passed over.

In the looping mode, `offset` only advances while it is below `lines.length - getVisibleLines()`. Right after the increment, the code checks for equality with that limit and resets `offset` and `tick` to 0. So the page starting at the limit is never drawn, and the final lines never scroll into view. I am changing the guard to `<=` and the reset test to `>`. Now the last page is drawn for a full 5-tick step, and the wrap happens on the step after it. When the text fits exactly (limit 0), offset goes to 1 and is reset right away, so the first page simply stays up. When the text is shorter than the visible area, the limit is negative and the guard never passes, as it does today.

In the typewriter mode, `charIndex` only advances while it differs from the line length. An empty line has length 0, which `charIndex` already equals, so the highlight can never move on. I am dropping that guard, so `charIndex` steps every second tick. The move to the next line then tests `>=` against the length, and an empty line is passed after one step. One thing to check: `charIndex` must not run past a non-empty line's length while it still feeds `drawSubstring`. The visible-lines condition is probably always true inside the draw loop, but I want to confirm it. Tests should cover seeing the final page before the wrap, and a blank line in the middle being passed over.